The Withings sync code calls the Samsung Health helper under a mix of names (deleteWorkoutsInRange, insertWorkout, writeHeartRate, writeBloodPressure, writeOxygenSaturation, deleteWeightData, uploadHeartRate, uploadOxygenSaturation). These probably do not match what the helper actually provides, so the module likely does not compile. The same kind of mismatch appears in the Oura, Medm, Polar and Coros sync code. Withings workouts, heart rate, blood pressure, oxygen saturation and weight should reach Samsung Health exactly as before. A re-sync must still replace existing entries rather than add duplicates.

Today the Withings sync reaches Samsung Health from several places. The activity path first clears any exercise in the Withings activity's time window, then checks isFilteredWorkout and writes the workout if it passes. The intraday measurement path writes heart rate, blood pressure and oxygen saturation records. The weight path deletes a one-minute window, from measuredTime to measuredTime + 60000, for any group older than lastUploadedMeasurementTime. A second intraday path writes heart rate and oxygen saturation filtered to startTime. Each of these uses a helper name that probably no longer matches the helper object. The Oura, Medm, Polar and Coros callers are being moved to one set of names at the same time, which points to drift in the call sites and not a change in behaviour.

The fix I want is to point every call at the names the helper really has. Those are deleteExercise and updateExercise for workouts, insertHeartRates, insertBloodPressure and insertOxygenSaturationList for vitals, and deleteWeight for the weight window. I am keeping each argument list exactly as it is. I am not adding small wrapper functions with the old names to the helper. That would keep two vocabularies alive and let the names drift apart again. The other sync modules are being moved to these names at the same time, so using them here keeps all the call sites consistent.

I need to confirm a few signatures myself. insertHeartRates is now used both for the hrRec list and for the filtered intraday list. insertOxygenSaturationList likewise takes osRec and the filtered intraday list, so both element types must fit. In the second intraday path, the oxygen saturation branch does not check healthDataStore for null, while the heart-rate branch does. I need to look at whether insertOxygenSaturationList accepts a nullable store. The same goes for updateExercise: the name suggests an update, but the comment relies on delete-then-insert. I should check that it inserts a new exercise and does not expect an existing one. deleteExercise should remove only exercises in the window, the same scope the earlier clear had.

Other callers need the same attention. The remaining part of the Coros sleep path and the further files not yet handled probably still use old names and should be aligned in the same pass. Anything named after another data type, such as a blood sugar write going to a blood-pressure-named function, deserves a second look rather than a blind rename.

A test should first confirm that the module builds. It should then pin down that syncing the same Withings activity twice leaves one workout in Samsung Health. A filtered workout must leave none. A weight measurement older than lastUploadedMeasurementTime should replace its earlier record, and a newer one should simply be added. Heart rate and oxygen saturation from the intraday path should include only samples at or after startTime.